The Boolean-result network callbacks across the app (the period collect-state check, pay results, likes, follows, wish help and others) still extend the old `ResultCallback` base class. They should all move to the newer callback base, so that Boolean API responses are handled in one consistent way.

PeriodCollectStateCallback currently extends `ResultCallback<Boolean>` from `app.activity`. It keeps a reference to the presenter and the collectId, and it updates the state only when the server returns true. Many sibling callbacks are moving together to `app.activity.ResponseCallback2<Boolean>`, including WxPayResultCallback, LikeCallback, CancelHelpCallback and HomeSwitchCallback. So the goal is to retire the old base across the codebase. Doing it file by file would leave two parallel callback contracts. One sibling, HomeTabVisibleCallback, even imports a `ResultCallback` and an `ApiClient` from a different package. It needs its `ApiClient` import corrected to `app.network` as well.

For this file, only the import and the `extends` clause should change; the fields and the true-only update are meant to stay as they are. I still need to check that the override signatures match `ResponseCallback2`, for example the success method and the `ApiException` error path. If they differ, the body has to be adjusted. A test should confirm that the state is updated on true and left unchanged on false or on an error.